After a balance-wallet recharge or withdrawal, the result screen polls the payment status. Between polls it freezes the UI for a second each time. When the status query comes back without result data, polling stops altogether and the progress spinner stays up forever. The screen should stay responsive while it waits, and retry the query roughly once a second. Once polling ends it should show the final success or failure state.

Right now checkPayStatus's onSuccess works out `successful` from status 3. If the response or its result data is null, it returns early. That leaves the progress view showing with nothing left to trigger another request. When the status is not yet successful and rollPolingNum is under 10, and also in onFailed, it calls sleepOneSec. That does Thread.sleep(1000) on the callback thread, which is probably the main thread since it then touches views. Then it calls checkPayStatus again. So every retry blocks the UI for a full second, and the null-data case is a dead end.

My fix is to schedule the next check with a Handler on the main looper, using postDelayed of one second. This replaces sleeping. The wait then costs nothing on the UI thread, and the retry still runs where view updates are allowed. I'll also drop the early return. A null response or missing result data already leaves `successful` false, so it can go through the same rollPolingNum < 10 retry path and end in initStateView like any other non-success. A background thread with sleep would also unblock the UI, but it would need posting back for view work anyway, so a delayed post is simpler. One thing I still need to check is whether an activity destroyed mid-poll should cancel pending posts.

A test should start the activity in a state where every query fails, for example logged out. It should check that the progress view (rel_prbView) is visible right away. Then it should advance the main looper by about ten seconds and check that the state view (lin_stateView) is visible. That shows the retries were paced by the looper and not by blocking.